The reader's host callback type is split across several packages. The barrage toggle uses one copy, the reload, retry, catalog and shift-page code use others, and each names its "send a notification to the host" method differently. We want one shared host interface with one notify method, used by all callers, so the host only implements it once and events such as the barrage toast reach it the same way.

Today BarrageClickListener imports LastPageStore from app.reader.message. When the user turns barrage on or off, it calls post with NOTIFY_SHOW_MID_TOAST and a toast string. Sibling listeners do the same job through copies from app.bridge, fo and messenger, using notifyEvent, postEvent or sendEvent. Because the types differ, a host cannot probably satisfy them all with one object. ReaderUtils.getReaderMessenger and ReaderManager.launcher must also agree on which one they return.

I'm moving every caller to the single store.LastPageStore interface and renaming the notify call to handleNotify. I'm not keeping the old names as aliases, because that would leave five ways to say the same thing. In this file only the import and the two calls change. The null checks on the messenger, the toast strings, setDanmuUserOpen and the stat reports stay the same. ReaderUtils.getReaderMessenger still needs a look to make sure it now returns the store type. The old copies probably go away once nothing imports them. A test should toggle barrage both ways with a stub messenger and check that handleNotify receives NOTIFY_SHOW_MID_TOAST with the matching text. It should also check that a null messenger is skipped without error.